The splash activity compares the native ad's download status against bare 0 and 1. It also schedules the countdown with an odd 1000 * 1 delay that needs a comment to explain it. The code should use the SDK's named download states and a plain one-second delay, so readers can see what is checked without guessing.

In onAdStatusChanged, InMobiSplashActivity reads inMobiNative.getDownloader().getDownloadStatus() and compares it to 0 to log progress and to 1 to log "OPEN". Those numbers only mean something if you already know the Downloader's state values. I'll compare against InMobiNative.Downloader.STATE_DOWNLOADING and STATE_DOWNLOADED instead. This assumes those constants hold the same values the literals did, which I should confirm against the SDK version we build with. Otherwise the logging would quietly change.

After nativeAd.load(), the handler delay is written as 1000 * 1, with a comment spelling out that it means 1000 ms. I'll write 1000 directly and cut the comment down to the intent: the countdown starts one second after loading begins. Behaviour stays the same, so there is little to test. At most, check that both log branches still fire at the same download stages. Other files get the same kind of cleanup, swapping literal values for named framework constants.